In the contact album screen, the method that fetches a user's album image list is named loadLocalImages. It actually asks the server for the list, so the name misleads anyone reading or changing the code. Rename it so it says what it does. Behaviour must stay exactly the same.

The method starts a thread running an HttpRequestTask against "image/getImageList.do". It passes the target user's id and the last known location, with latitude and longitude sent as null when there is none. Nothing about it is local, so "loadLocalImages" misleads readers. This matters most given the nearby comment saying the list is requested every time, whether the profile came from cache or from the server. The Javadoc, "加载相册列表", already describes loading the album list, so loadImageList matches both the comment and the endpoint.

It is a private method, so the rename stays within this class. The two callers need updating: the one after the profile is loaded, and the one in onActivityResult when the "listModified" extra is true. A whole-project search is still worth doing in case reflection or string references exist, though probably none do. Behaviour does not change, so no new test is needed beyond confirming it compiles and the album still refreshes after edits.